The HTTPS side of the test server only works when the tests run from a directory where a relative "stubs/stub.p12" exists, and its keystore password is hard-coded in the source. Running from another working directory, or using a different certificate, means editing code. The HTTPS listener should take its certificate from the JVM's standard TLS configuration, so key material can be supplied from outside the code.

Right now the constructor creates the HTTP and HTTPS servers on loopback ports 80 and 443. For HTTPS it opens "stubs/stub.p12" relative to the working directory, loads it as a PKCS12 KeyStore with the hard-coded "stubpass", builds a KeyManagerFactory and a fresh TLS SSLContext, and passes that to the HttpsConfigurator. The code ties the server to one file location and one password, and a missing file fails construction with an IOException. I could make the path and password parameters, but the JDK already reads the keystore location, type and password from the javax.net.ssl.keyStore system properties. So I hand SSLContext.getDefault() to the HttpsConfigurator and drop the FileInputStream, KeyStore and KeyManagerFactory imports.

The catch is that the default context has no server key if those properties are not set. The server still starts, but TLS handshakes then probably fail, and the failure shows up later and less clearly than a missing file does now. So the build or test setup has to set the keystore properties before the default context is first created, and that still needs a look. The client side may need a matching trust store setting too. A test should make an HTTPS request to the loopback server with the properties set and get the served response, proving the default context supplies the key.